Artist search breaks when the user's search text contains spaces, ampersands, accented letters or other characters that are not legal in a URL query. Today the free-text filter is pasted into the request's query string exactly as typed, so the request URL is malformed or the search term is cut short or misread by the server. The search text should reach the service intact, with spaces sent as %20 rather than '+', while artist-ID lookups and the other query parameters keep working as they do now.

Right now getQueryString in ArtistSearchRequest appends "q=" followed by the raw SEARCH_FILTER value cast to String, and the same goes for ARTIST_ID and the other parameters. A filter like "rock & roll" therefore produces a query with a bare space and a stray '&' that starts a spurious parameter, and non-ASCII text gets no defined encoding. The fix is to encode the free-text value as UTF-8 before appending it. URLEncoder gives form encoding, which turns spaces into '+', so I'll replace '+' with "%20". A literal '+' in the input is already encoded as %2B before that step, so the replacement doesn't damage it. The UnsupportedEncodingException can't really occur for UTF-8, so I'll wrap it in an IllegalStateException instead of passing it to callers.

Encoding alone isn't enough, though. The URL is built through buildURL, and the multi-argument URI constructor quotes the query it is given, which would turn every '%' from my encoding into %25 and double-encode the term. I'll override buildURL here: build the URI from getURIScheme, getURIHost, getURIPort and getPathURL with no query, then append "?" plus the finished query string and parse the result with the single-string URI constructor, which leaves the escapes as they are. I still need to check that the base class's buildURL doesn't do anything else this override would skip.

The artist_ids and the parameters from super.getQueryString stay unencoded, as before. Tests should cover a filter with spaces, '&', '+' and a non-ASCII character, asserting the exact query (for example %20, %26, %2B), and a test should confirm that the final URI holds single-encoded escapes with no %25. A plain artist-ID request should give the same URL as before.